When the watch answers a settings request with a false reply, the repository still treats it as success and starts the update job. A false reply should mark the connection as NotConnected, the same as a thrown exception, so the UI reflects the failed exchange.

Right now, after sendSettingsRequest runs inside the collection lambda, I pull the error out with Results.exceptionOrNull(outcome). Only a non-null error sets repo.state to a WatchSettingsState carrying ConnectionStatus.NotConnected. A false reply falls through and starts the update job, as the existing comment says. That is the bug: a false reply means the watch rejected the request or never got it, so going on to the update job reports a connection that is not there.

I'm widening the condition so `outcome == false` also takes the NotConnected branch. I keep the Logs.error call gated on error being non-null, since a false reply has no throwable to log. I also rewrite the comment so only a true reply starts the update job. The rest of the branch and the state update stay as they are. Tests should check three cases: true starts the update job, false yields NotConnected without starting it, and a thrown exception still yields NotConnected and logs.